Two routes in the composable route table still open placeholder screens: one goes to the old info screen and another to the old portal screen. That route should show the wallet screen, and the portal route should show the communities list, with its "Diikuti" and "Lainnya" tabs. Without this the real wallet and community features can't be reached from navigation.

The routing class `ComposableRoutes` handles each destination with a numbered case. Case 6 sets up a back callback and then calls `InfoScreen.show`. Another branch builds a back callback and an `onAction` callback, then passes both to `PortalScreen.show`. Those screen calls are the only things I need to change. The remembered lambdas and the `currentComposer.p(false)` bookkeeping around them stay the same. The community list composable is to be added as `CommunityHomeScreen(kembali, bukaKomunitas)` in `app.community2`. Its second argument takes a slug String and opens the community. The `onAction` callback the route already passes should fit there, but I still need to check that it opens `komunitas/{slug}`. The wallet screen is reached through `WalletScreensKt.WalletScreen`, which takes the same callback and composer arguments as the old info call.

I'm updating the route table rather than wrapping the new screens inside the old entry points, so the unused old screens can be deleted later. The imports of `info.InfoScreen` and `portal.PortalScreen` become the Kotlin facade classes for the new screens. Nothing else in the route file changes. A test should navigate to each of the two routes, check that the wallet and the communities list render, and check that tapping a community passes its slug through `onAction`.